Configuration keys and store keys such as the test unique id, the Selenium grid platform and the Selenium download directory are written as raw string literals in many places across the harness. The browser connectors, the driver utilities, the JUnit extension and the auth support code each repeat them. A typo in any one copy fails silently, and a rename means hunting down every occurrence. These keys should be defined once and referenced everywhere, with no change in behaviour.

In the Edge connector, buildOptions-style code reads store.get("TEST_UNIQUE_ID") to set the se:name capability. It reads "selenium.grid.platform" to set the platform name, and it reads "selenium.download.directory" twice, once to decide whether to add the download pref and once to get its value. The Chrome connector has the same literals, and DriverUtils, HarnessJunit5Extension and AuthSupport repeat them along with the vault and environment keys. The extension writes "TEST_UNIQUE_ID" into the root global store, and the connectors read it back. Nothing ties the writer and the readers together except matching spelling. So I'm moving these into one shared constants class and referencing it from every site.

The Edge file needs only the import and four constant swaps. I'm deliberately not touching the double read of the download directory or the always-set clipboard pref. This is a pure rename, and behaviour must stay identical. A pure rename also leaves the capability keys like "se:name" and the pref names as literals, and the "selenium.edge.capabilities" key passed to addAdditionalDesiredCapabilities stays a literal in this pass too. A test should pin that each constant's value equals the old literal, so the extension's TEST_UNIQUE_ID write still matches what the connectors read. It should also confirm that Edge options still carry se:name, the platform and the download prefs when those keys are configured.